The Rx helper in com.allalix.hfs.fudao.tools that ties a disposable to a LifecycleOwner should be called by the shorter name `bind`. WebViewActivity and the other screens and presenters still call `bindLifecycle`. Every call site needs to move to `bind(this)` so the codebase uses one consistent name.

WebViewActivity subscribes to an event and, on receipt, starts another WebViewLauncher intent to the period-change page. It ties that subscription to the activity with `bindLifecycle(this)`, imported from com.allalix.hfs.fudao.tools. The same call appears across many fragments, activities and presenters, for example PadDoHomeworkFragment, HomeworkListFragment and TeachingPackagePresenter. The helper is being renamed to `bind`. Keeping `bindLifecycle` around as an alias would leave two names for one thing, so I'd rather update every caller in the same pass.

In this file that means swapping the import and the single call site, with the LifecycleOwner argument left exactly as it is. The helper's disposal behaviour probably doesn't change, but I still need to check its definition in tools. I also need to grep for any leftover `bindLifecycle` references, because one missed caller breaks compilation. A build is the real test here. A runtime check would only confirm that the subscription is still disposed when the activity is destroyed.